The shared report image only shows the part of the print report that fits on screen. The content below the fold is cut off. A report shared as a PNG should contain the whole page, top to bottom, so that whoever gets it sees the full report and not only the first screenful.

Right now ScreenShot.shoot draws the activity window's decor view into a bitmap sized to that view's width and height. The report page scrolls, so the bitmap holds only the visible window and the rest of the report is lost. The fix is to capture the scrolling content rather than the window. I'll take the first child of android.R.id.content, which should be the page's ScrollView, and pass it to the existing ImgTransUtil.getScrollViewBitmap. That helper probably measures the full child height. Reusing it is better than sizing a canvas by hand from the ScrollView's child. The cast assumes the layout's root is a ScrollView, so that layout still needs a look. Any failure there still surfaces as a RuntimeException, which keeps the share step from running.

The current test only checks that the PNG file exists, and that passes even with a clipped image. I want it to decode the file with BitmapFactory and assert the height is greater than 1280. That shows the page was drawn beyond one screen. Real decoding and drawing need Robolectric's native graphics, so the test class switches to GraphicsMode NATIVE.